The device registration info screen shows a "permission denied" dialog as soon as it opens, before the user has answered the system permission prompt. The dialog should appear only after the user actually refuses. Next should stay disabled until permissions are granted.

In DeviceRegInfoActivity the permission check enables Wi-Fi and turns on nextButton when the permissions are present. When they are missing, it immediately calls showConfirmDialog with the permission-denied message. BasePermissionActivity.checkLocationPermissions does the same thing when checkPermissions() returns false. At that point the system request has only just been started, so the user sees a "denied" error stacked over the prompt they haven't answered yet. The right place for that dialog is onPermissionsDenied, which runs once a real answer comes back through onRequestPermissionsResult.

I'll drop the else branch in both places and keep the dialog in onPermissionsDenied. I'll also update the comments there and in the checkLocationPermissions Javadoc, which still say the dialog is shown up front. Next stays disabled until permissions are granted either way. A test should open the screen with no permissions and check that the request is started, alertDialog is null and nextButton is disabled. Then, after permissions are granted and onRequestPermissionsResult runs, Next should be enabled and lead to InternetAPSelectActivity.